In the meal selection list, the passenger and infant name rows are built from the generic apply-to-all layout. They should use the meal list's own name-row layout: the passenger name above the meal remark and the apply-to-all checkbox row. That keeps the meal screen's header rows consistent with its meal rows, and lets the old generic layout be retired from the app.

Right now `onCreateViewHolder` in `MealSelectionRecyclerAdapter` inflates `R.layout.apply_to_all` into an `ApplyToAllBinding` for both `VIEW_TYPE_PASSENGER_NAME` and `VIEW_TYPE_INFANT_NAME`, then wraps it in a `PassengerNameViewHolder`. The meal option rows already use a dedicated `layout_meal_selection_adapter_meal`. The name layout's binding, `LayoutMealSelectionAdapterNameBinding`, is becoming a subclass of `ApplyToAllBinding`. It exposes the same checkbox (`cbApplyToAll`), remark text (`ctvSelectMealRemark`) and checkbox row (`rlApplyToAllCheckBox`), plus a `name` variable bound to its first text view. So I can point both cases at `R.layout.layout_meal_selection_adapter_name` and keep the declared type `ApplyToAllBinding`. `PassengerNameViewHolder` and its binding code then probably need no edits.

The alternative is to change the holder to take the new binding type. That would ripple through the holder for no gain, since the subclass fits the existing contract.

Because the mapper drops `LAYOUT_APPLYTOALL` and `ApplyToAllBindingImpl`, any other inflation of `apply_to_all` elsewhere would now fail. I still need to search for remaining uses. A test should inflate a passenger row and an infant row and check three things: the binding is the name-row binding, setting the name shows it, and the apply-to-all checkbox is present.